The taxi driver XML handlers each convert Radius, Valoration and Capacity text to numbers with their own inline empty-string checks and parse calls. Boolean fields already go through one shared conversion. The numeric fields should do the same, so both handlers treat the same text the same way.

Right now, in endElement, Radius and Valoration become 0d when Common.isNullOrEmpty holds. Otherwise they go through Double.parseDouble. Capacity works the same way, with 0 and Integer.parseInt. The same ternary is copied into the driver list handler and the driver profile handler. Flags like IsAdapted already go through Common.parseStringToBoolean. So any change to how numeric text is read would have to be made in several places by hand, and the copies could drift apart. I'll send these fields through Common.parseStringToDouble and Common.parseStringToInt instead. That matches the existing boolean helper rather than adding yet another local ternary.

The helpers have to keep the empty-gives-zero behavior, and I still need to check what they do with null. The profile handler's comment says non-numeric text still throws NumberFormatException and aborts the parse. Before I widen or narrow that, I need to confirm the helpers agree with the comment. Tests should check that empty Radius, Valoration and Capacity each give 0, that valid numbers parse, and that non-numeric text gives the same result in both handlers.